A zip-backed document pool can only return a document whose name the caller already knows. Callers that need to walk the whole collection, such as indexing or corpus building, have no way to list what the pool holds. The pool should let them enumerate every entry across all its zips and read each entry's text.

ZipDocPool keeps a list of ZipFile objects in zipFiles and offers getDocument(String name), which looks up the text by entry name. There is no enumeration. A caller would have to reach into zipFiles itself, so any code that must visit every document has no clean route. I'll add an entries() method that gathers each zip's entries in list order and returns them as one Enumeration. I'll also add a getDocument(ZipEntry) overload that delegates to the name-based lookup, so a caller can pass an entry straight from that enumeration without reading its name. I'm staying with Enumeration and Vector to match the old-style Enumeration the file already imports, though its other collections are ArrayList.

Copying the entries into a Vector is eager. That is fine for a pool of a few zips and much simpler than chaining lazy enumerations. One edge case is two zips holding the same name. Such duplicates probably show up twice in the listing, and getDocument(ZipEntry) then resolves by name, so both copies would read the same text. That needs a look. A test should build a pool from two small zips and check that entries() yields every entry of both, in zip order. It should also check that getDocument on each returned entry gives that entry's text.